The login callbacks for QQ and WeChat in PlatformLoginUtil use the meaningless parameter names arg0, arg1 and arg2 in their onError and onCancel handlers. The share callbacks use `i` and `hashMap`, and the push setup in the application class uses the misspelled variable `tages`. Anyone reading the error-handling paths has to guess what each argument means. The listener parameters should carry descriptive names (the platform, the action code, the thrown error), and they should be consistent across login and share. Behaviour, log output and callbacks to the web view must stay exactly the same.

In PlatformLoginUtil, both the QQ block and the WeChat block build an anonymous PlatformActionListener. In each one, onError takes (Platform arg0, int arg1, Throwable arg2) and onCancel takes (Platform arg0, int arg1). Inside onError the third argument is logged three times, through toString(), getStackTrace().toString() and getMessage(), and then the handler posts to webView. onCancel only logs and posts. The names come from nowhere in the domain, so a reader can't tell that arg1 is the action code or that arg2 is the failure. ShareSDKUtil has the same problem with `i` and `hashMap`.

I'll rename to platform, action and throwable, and in the share onComplete I'll use res for the result map. These names describe the roles, and the share onError and onCancel already use platform and throwable, so one vocabulary then covers every listener. Renaming only the login side would leave the share callbacks on `i`, so I'm doing both together. The `tages` set in MyApplication gets fixed to `tags` in the same pass, since it belongs to the same kind of cleanup. I'm deliberately leaving the logging untouched. getStackTrace().toString() prints an array reference, not a trace, but changing that would change the output, and this pass is meant to change names only.

The one real risk is a rename I miss. I have to update every use of arg2 in the three onError log calls in each block. I also need to check that the new names don't shadow a field or a captured variable the Runnable bodies depend on. I don't expect such a clash, but the code around these blocks still needs a look. Nothing outside the listeners references these parameter names. A test should show that the project compiles and that login error, login cancel and share callbacks still produce the same log messages and webView posts as before.